The distributor app has two problems on its agent and request screens. First, when a distributor opens a push-balance form on one agent's row and then searches, a matching agent can show up with that push form still open instead of its details. Second, if the distributor moves to another screen while a server reply is still pending, such as after submitting a new agent or loading balance requests, the late reply can crash the app. Search results should always show each match's details, and late replies should be dropped without crashing. The agent should still be created server-side.

The agent list lives in AgentsListAdapter. Each row holds a ViewFlipper, flipper_agent_item, whose first child is the agent's details and whose other child is the push-balance form that button_item_push_balance reveals. RecyclerView reuses holders, and onBindViewHolder sets the name and other fields but never resets the flipper. So a holder that was flipped open on one agent keeps that state when it is rebound to a different agent after a search narrows the list. The fix is to call setDisplayedChild(0) at the top of onBindViewHolder, so every bind starts on the details. I prefer that to resetting only when the filter runs, because reuse also happens on scrolling.

While there, I also see that performFiltering writes straight into agentArrayListFiltered, and BalanceRequestListAdapter writes into requestArrayListFiltered. That filtering runs off the UI thread, so the adapter's backing list can change under a bind that is in progress. In both adapters I will build the result in a local variable and hand it back only through FilterResults. I still need to check that publishResults assigns the list and notifies, which it probably already does.

The crash comes from the handleMessage callbacks in CreateAgentFragment, ManageRequestsFragment and ViewAgentFragment. Each calls getActivity().runOnUiThread(...) when a network reply arrives, on the utility's thread. If the user has navigated away, the fragment is detached, getActivity() returns null, and the reply throws on a background thread. I will read getActivity() once into a local, return true if it is null, and use that local in every branch: 601 and 602 in ManageRequestsFragment, and 581, 603 and 605 in ViewAgentFragment. In CreateAgentFragment I place the check after the progress dialog is dismissed, so the dialog is still cleaned up. Reading it once also avoids a race where the activity goes away between the check and the call. I considered cancelling requests when the fragment is detached, but the Utility calls give no handle to cancel, and the agent should still be created even if the user leaves.

Tests go in DistributorJobsTest. For the search case, I add an agent through Utility.addAgent with the same parameters the create-agent screen sends. I open the push form on the seeded agent's row, type "kiran" into text_agent_search, and wait until one item shows. Then I assert that the row's flipper displays child 0 and that the row contains the new mobile number.

For late replies, the test has to hold the server's responses while the user moves between screens. I will lock the monitor of server.AppServer's private static `current` field by reflection. The private field is awkward, but it is the only hook I can see, and I still need to confirm that the server actually synchronizes on it when it replies. Inside that lock I open approve-balance-requests, then create-agent, fill and submit the form, then go to view-agent and back. After releasing, I wait and settle while a default uncaught-exception handler records the first throwable, and I restore the old handler in a finally block.

The test asserts that nothing was thrown. It also asserts that an SMS containing "password" reached 9811100088, which shows the create request still completed on the server even though its reply was dropped. The 1500 ms sleep is a guess at how long replies take to drain. If it turns out flaky, I will replace it with a waitFor on the SMS.